The shape classes speak two vocabularies for the same ideas. Some entry points are readFrom, refresh, setParent and draw, while others, such as computeScreen on the triangle arc shape used for edges, already use different names. The command accessors are getPosition and getTarget, and the viewport exposes time when it is really a frame counter. Anyone writing a new shape or reading the animation loop has to keep both sets of names in mind. The shape hierarchy should use one consistent naming across every shape. Loading, screen computation, binding to a parent group, painting and animation should all behave as they do now.

In this arc shape, readFrom loads the name, colour and alpha from the stream. refresh converts bounds into screen coordinates through toScreen. animate loops over the Command2 entries, calls update(group.viewport.time), and then interpolates alpha, colour, the four bounds and the start and sweep angles using getPosition. When prepared and changed are both true, animate ends by calling refresh. The edge shapes inside RectOutline already expose computeScreen, so the Shape base class carries two names for one job. I want a single vocabulary: load, computeScreen, bind, paint, frame, getProgress and getIndex.

A rename does not work if it is applied to one file alone. The abstract methods on Shape, the Command2 accessors and the viewport field all have to change together. Otherwise @Override fails, or a subclass quietly stops overriding and falls back to the base method. That means Group (its constructor calls load, and it loops over children with load, bind and computeScreen), RectOutline, PointCloud, the filters that Group loads, and ShapeMath's create helpers all change alongside this file. Keeping the old names as delegating aliases would be an option, but the duplicate names are exactly the confusion I want removed. I will also check for any code that still calls draw or setParent directly, because those calls would break.

In this file nothing but names changes. The switch cases stay 0–5, 8 and 9, the animate loop in this file still never sets changed for alpha, colour or the angles, and the recompute still runs only when prepared && changed. The test is that everything compiles. After that, loading a stream containing an arc, then animating it across a few frames, should give the same screen bounds and angles as before. Group.computeScreen should still reach every child.